The search bar binding variable `searchVisible` means the opposite of what its name says. Setting it to true hides the search panel. SearchFragment reads as if it shows search when the list holds only suggestions. The name should say what the flag actually does, without changing behaviour.

In SearchFragment, the initial binding setup sets `searchVisible = true`. The searchTerms observer sets it to `searchTerms.all { it.isSuggestion }`, and its own comment says this hides search. In the binding's executeBindings, a true value sets `hideSearchPanel`. So the variable is an inverted "hidden" flag that is named as "visible". Anyone who reads the fragment gets the logic backwards. I would rather rename it to `searchPanelHidden` than flip its meaning. Flipping would force me to invert every assignment and the binding's bit logic (0x20/0x40), which risks changing behaviour. A rename keeps the values and the dirty flag 0x2 exactly as they are.

The rename has to reach the abstract SearchBarBinding field, getter and setter, the SearchFilterBinding override, the local values, and the comments about the bits. The layout XML variable and the setVariable id handling probably need a look too. A test should pin down that the panel is gone when only suggestions are present and, otherwise, visible only when clearVisible is true, the same as before.